The register-phonish backend request no longer builds against the shared network module, which now exposes its response type and body request builder under different names and uses a differently named build method. Along with sibling backend requests, it needs to compile and behave as before, still sending the common backend query parameters.

Today the request factory in RegisterPhonishRequest imports BackendResponse and MutableBodyRequestBuilder from the common network package. After setting the path and track_id, it applies commonBackendQuery to the builder and calls build(). Those names now live on as ApiResponse and BodyRequestBuilder, and the builder's terminal call is buildRequest(), so this file breaks. I could rename every use in the body. Instead I import the new types under aliases that keep the old local names, so the rest of the file stays untouched and matches how AuthXTokenRequest is being handled. I also import the nested Params and RegisterPhonishResult explicitly, probably so they resolve cleanly where the class refers to them outside its own body, such as supertype arguments.

The order matters. commonBackendQuery.applyTo must still run before buildRequest(), otherwise the common query parameters are missing from the built request. The nearby comment still says "build()", which is worth updating. A test should build a request and check that the path, track_id and the common query parameters are all present.